The network logging code is written against the old OkHttp 3.x API and calls accessor methods such as method(), headers(), code(), url(), body() and request(). Once OkHttp is upgraded to the 4.x Kotlin API, these method-style accessors become Kotlin properties, and the code either no longer compiles or emits deprecation errors. The logging should keep working unchanged on the new OkHttp version, with the same formatted messages, levels and fields as before.

The formatter builds its request line from the request sign, method, encoded path and, depending on the log level, the headers and body. The response line carries a success or error sign (codes 200..399 count as success), the code, the elapsed time from sent to received, the message and the request path. Every value comes from Java-style getters: method(), headers(), code(), message(), request(), receivedResponseAtMillis(), sentRequestAtMillis(), and url().encodedPath(). With OkHttp 4 these become Kotlin properties, and the old function forms are deprecated at error level, so the fix is to switch each call to property access. There is no reason to add wrappers or a compatibility layer, since the property names map one to one. Function calls that remain functions in 4.x stay as they are, namely contentType(), charset(), source() and contentLength() on the body.

The same migration is needed wherever these accessors are used. That includes the NetworkLog implementation, which reads code, request, url and the timing properties, and the body helpers, which read body, method and contentType's subtype. The behavior must not change: the success range, the level 5 versus 4 choice at code >= 400, the body attached only for exactly 400, and the multipart-before-JSON ordering all stay. A test should confirm that formatted messages for Basic, Headers and Body levels, and the response duration, match what the current code produces for the same request and response.